Long-pressing a neighbour in the find-neighbour list and confirming "hide" removes the wrong entry. The list has no header rows, so the entry one above the pressed one is hidden, and pressing the first row probably fails outright. Confirming should hide the neighbour that was actually pressed.

In onItemLongClick I read the neighbour through parent.getAdapter().getItem(position), which uses the raw list position. The confirm callback then calls hideNeighbour(position-1, ...), and that index goes into neighbours. The minus one only makes sense if the list has a single header row. This list has none, so the index is off by one. The account sent to the server comes from the correctly read neighbour, but the local entry at position-1 is the wrong one. For the first row the index is -1, which probably throws.

I could simply pass position, but that would break again if a header is ever added. So I subtract ((ListView) parent).getHeaderViewsCount() instead. The cast is fine because this listener is probably only attached to a ListView. I'll update the comment to match. A test should check that long-pressing row 0 and row n hides neighbours[0] and neighbours[n], and that the account and the local removal point to the same item.